The reminders screen has fallen out of step with its reworked view model and the shared lifecycle, flow and list helpers it relies on. The activity still refers to the old state type, event type, observer helper, spacing decoration and handler names, so it no longer builds against the current code. The screen should behave as before: save on pause, reopen the time-and-day dialog for a pending reminder, close when the view model asks, show or hide the delete button, and forward add, save, delete, toggle and tap actions. It should do this through the view model's current public API.

Right now RemindersActivity registers its view model with lifecycle.addViewModelObserver. It collects showReminderDialog and a RemindersEvent stream through collectWithLifecycle, and it finishes on RemindersEvent.Finish. It observes a LiveData called state of type RemindersViewModel.State and reads isDeleteButtonVisible from it. It forwards every user action to a handler named after the widget, such as onAddClicked, onSaveClicked, onDeleteClicked, onReminderClicked, onReminderToggled and onReminderDialogConfirmed, and it calls saveReminders from onPause. Those members and helpers have been reshaped, so none of these references line up any more.

The view model now exposes remindersState of type RemindersState with a deleteShowing flag. It has pendingReminder for the dialog, navigationEvents carrying DeepLinkHandler values, and verb-named operations: refresh, onPause, onDeleteRequested, markForDeletion, setReminderEnabled, clearPendingReminder, navigateBack and removeEnabledReminders. The lifecycle hook becomes addResumePauseObserver from app.lifecycle. The spacing decoration is now SpacingItemDecoration in app.reminders and still takes the item and edge spacing in the same order. I also need markForDeletion to be public in RemindersViewModel, because it is currently private and the delete-click path has to reach it.

I could add thin wrappers in the view model that keep the old names, but that leaves two vocabularies for the same actions. The other screens being moved over, such as the GalvoNia reminder sheet, are switching to the new names too. So I will point the activity straight at the current API and keep its own private click handlers (onAddClicked, onSaveClicked and so on) as they are, so the adapter and button wiring stay untouched. collectInLifecycle is used without an explicit import. I need to confirm it resolves for this file, probably through a package-level or base-class extension, and the GalvoNia sheet relies on it the same way.

Several mappings are not one-to-one by name, and I want to read each counterpart before trusting it. A reminder tap now goes to onDeleteRequested and the delete icon to markForDeletion. The markForDeletion comment says tapping an already marked reminder clears every mark rather than only its own, so repeated taps behave differently from what the old name suggests. Add maps to clearPendingReminder and Save to navigateBack. Delete maps to removeEnabledReminders, which by name acts on enabled reminders rather than marked ones, and I need to check it matches what onDeleteClicked did. Dialog confirmation now calls refresh. onPause calls viewModel.onPause as well as being observed through addResumePauseObserver, so I have to make sure saving does not run twice in a way that matters.

In the event handler, only DeepLinkHandler.Default finishes the activity and everything else is ignored, which matches the existing comment that other events are not handled here. markForDeletion returns early when remindersState has no value yet, so taps before the first emission do nothing. The adapter also starts empty until that emission arrives.

A test should check that pausing the activity persists reminders once. Confirming the dialog should trigger refresh, and a Default navigation event should finish the activity while other events do not. The delete button should follow deleteShowing. Each click should reach its intended view model operation, including the clear-all behaviour when a marked reminder is tapped again.